Creating the clips view model through its factory no longer lines up with how the shared providers are now organised. It looks up dependencies by names that no longer match. The factory should pull each of its five dependencies from the provider that now supplies it, so clip screens can be built again.

Right now `ClipViewModelFactory` builds the view model from owner, stateHolder and repository. It then takes five dependencies from `providers`, fetching each with `get()` and casting it to `ImagePreloader`, `LinkNavigator`, `PlayerController`, `EmptyPayload` and `CategoryFilter`. Those lookups use the older provider names, such as `imagePreloaderProvider` and `linkNavigatorProvider`. The surrounding wiring, including `injectClipsFragment` in `SdkComponent` and the fields on `ChoiceScreen`, is being reorganised, so those names no longer point at the right providers. I'll switch the lookups to `commandQueueProvider`, `cacheProvider`, `trackerProvider`, `statsProvider` and `registryProvider`, keep the casts and argument order, and leave the constructor call alone.

The casts are unchecked. If any of these providers hands back an object of another type, `create` fails with a ClassCastException at runtime, not at compile time. A test should build the view model through the factory with the real component and confirm that each of the five arguments has its expected type. I still need to check that the providers holder actually exposes these five names and that each one is bound to the matching implementation.